The list adapters' view-holder setup still casts every findViewById result explicitly (PictureView, TextView and so on). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them so the holder code reads cleanly, with no behaviour change.

In TransactionAdapter's getView, a newly inflated view_item_transition row fills its ViewHolder by calling itemView.findViewById for pvIcon, tvName, tvStatus and tvAmount, and casts each result to PictureView or TextView. With the generic signature of findViewById, the compiler infers the type from the holder field, so the casts add nothing. The lookups are the same, so a wrong view type would still fail at runtime, just as the cast does today. I only drop the cast prefix and leave the calls, ids and setTag/getTag flow alone.

The same cleanup belongs in the sibling adapters: both search-teacher adapters, the servicer, group and user-group adapters, CourseMemberAdapter and CommentMessageAdapter. Plain View assignments like divider need nothing. The multi-line totalView cast in CourseMemberAdapter can stay for now. Because nothing changes at runtime, a successful build and a row that still renders are the real check. No new test is needed.